PassengerApp keeps its fixed-English-locale NumberFormat in a private field and exposes it through a separate getter property. That is two names for one object. I want a single public property, with getFormattedNumber using it, and formatted fares unchanged.

Right now PassengerApp builds one NumberFormat for Locale("en", "EN") and stores it in a private val nf. A public numberFormat property only returns nf, and getFormattedNumber calls nf.format directly. Callers and the class itself reach the same instance by different names. The custom getter adds nothing, because the object is built once and never replaced. I'll make numberFormat an initialized val and point getFormattedNumber at it. That keeps the public name outside callers probably use and removes the private backing field. The other option, keeping nf and dropping the public getter, could break those callers, so I'm not taking it.

Behavior stays the same. It is still one instance, created when PassengerApp is constructed, with the same locale. Since nf was private, nothing outside the class can have referred to it. A test only needs to check that getFormattedNumber(1234.5) still returns "1,234.5", as the doc comment says.